The message constant for the player's long prepare timeout is named as though it fires after eight seconds. Every view that schedules it actually uses a 20-second delay. Anyone reading the timeout handling gets the wrong idea of when the player gives up and reloads. The constant should be named for what it is, a prepare timeout. Its behaviour and the 3 s / 20 s timings must not change.

Each player view's createPlayer clears and then reschedules two handler messages. One is MEDIA_PLAYER_PREPARED_IN_THREE_SECOND at 3 s. The other is MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, sent with a 20000 ms delay. The affected views are the OnAir view here plus the OnDemand, film, clip, ad and open-ad views. reload() in the OnAir and OnDemand views cancels both messages. The abstract base view cancels both when the player reports it is prepared, and again in a block that clears its other handler messages. In the message handler, the EIGHT_SECOND case is really a timeout: it does nothing once mIsPrepared is true. The name therefore misstates the delay. I will not change the delay to match the name, because that would alter runtime behaviour.

The name describes a role, so I rename the constant to MEDIA_PLAYER_PREPARE_TIMEOUT and keep its value at 1007. Nothing dispatches on the name itself, so keeping the value leaves behaviour untouched. Every reference has to move in the same change or the build breaks: the declaration and both removeMessages calls in VivaPlayerAbstractVideoView, each subclass's createPlayer, both reload() overrides, and the switch case and removeMessages calls in VivaPlayerMessageHandler. The handler still logs "reload_MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND", and that log string probably needs a look too. A test should check that 1007 is still scheduled at 20 s and still cancelled on prepare and on reload.